The suspend-state holder classes, such as the one for ProgramViewModel's updateRemindStatus, refer to their coroutine base class, debug annotation and continuation type through short names like qd.c_2, qd.e_2 and od.d_2, whose meaning is unclear. They should instead use the standard Kotlin coroutine runtime types, so readers and tooling recognise them and they link against the real library.

Today ProgramRemindStatusContinuation extends qd.c_2, carries a qd.e_2 annotation with class, file, line and method metadata, and takes an od.d_2 as its completion, which it casts and passes to super. Judging by shape, these are the debug-metadata annotation, the continuation-implementation base and the Continuation interface. The short names tell a reader nothing, and they tie the code to types that probably should not exist separately. I am replacing them with the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields L$0, Z$0, label, result and viewModel, and the constructor logic, stay as they are.

The same substitution has to happen in every sibling continuation class (promotion, tech support, login acceptances, playlist items and others) so that nothing keeps a reference to the old names. After that, I need to check whether the qd and od types are still used anywhere before removing them. A build should prove everything compiles. A test that calls updateRemindStatus across its suspension point should still resume correctly.